The use case base classes refer to the reactive types under unreadable names such as k_2 and b_2, imported from packages om and ym. Nobody can tell which RxJava type a signature expects. MaybeUseCase should declare its Maybe and observer types under their real RxJava names, as the other executors and use cases should, so the code can be read and maintained.

MaybeUseCase currently imports om.k_2 and ym.b_2 and uses them as the return type of buildUseCaseMaybe and createMaybe and as the observer parameter of execute. Judging by how they are used (a Maybe built, scheduled, then subscribed with an observer whose result is kept as a disposable) and by the base class doc, these are io.reactivex.Maybe and io.reactivex.observers.DisposableMaybeObserver. I'll swap the imports and type names and keep the logic as it is. The chained calls o, l and p stay as they are. I could rename them too, but that is a separate step, and it probably depends on how the library resolves on the classpath, so I leave those calls untouched for now. Everything should still type-check if the aliases really are the same classes.

The same renaming has to happen across the sibling files: ObservableExecutor, CompletableExecutor, SingleExecutor, ObservableUseCase and SingleUseCase. Concrete subclasses that override buildUseCaseMaybe, and callers that pass observers into execute, probably need their imports updated too. I need to check that NoOpMaybeObserver extends DisposableMaybeObserver. A compile of the whole module is the main check. A unit test should confirm that execute still subscribes the observer and tracks the disposable.